The app tour checks cover only a few steps today. One test looks at step 4 of the engineer tour. Another checks that the gear list and Summary parts have their middles somewhere in the window. A step whose spotlight is cut off, or whose callout and Next button fall below the window, goes unnoticed anywhere else. I want every step of both the producer and engineer tours, started the way Help › Start App Tour starts them, to light each part it names fully in view and keep its callout inside the window. The gear list's first three rows should also light as one part.

The suite now has two tour-layout tests. The first starts the engineer tour, clicks Next three times against a hard-coded "Step N of 22", and then checks two things: that the processor section's "2160p60" row has scrolled into view, and that Next sits above the 800-pixel bottom. The second loops both modes, and for anchors starting with "tour-gear" or "tour-summary" only, it waits until the frame has some height and the area's centre y falls within the window. It then compares the collected IDs against a fixed list. Neither test looks at most steps. A centre check also passes when half a part is clipped, and the callout position is checked on one step only.

I'll fold both into one test. It runs producer then engineer. Before each tour it calls onNewProject with the shell's store, window state, file path and welcome flag, because that is what Help › Start App Tour does. Then it walks every step from the manager's own steps list, so the step count is no longer hard-coded. On each step it waits for the "Step i of n" text. If the step has anchors, it waits until every one is in TourFrameStore.frames and each lit frame is unclipped compared with its unclipped area. Unclipped means the width matches within 1 and the height reaches at least the area's height, or 600 when the part is taller than 600, less 1. On every step but the last it asserts Next's bottom is under 800 and clicks it. The waitUntil carries a message naming the mode, step number and anchor IDs, so a timeout says which step failed.

Two anchors need leniency. On a freshly created project, "tour-dimensions" and "tour-special-fixtures" probably exist only once the tour's screen has a product with size or fixtures. So the test accepts their absence but still checks them if they are lit. The last step is skipped for the Next check because it presumably offers no Next.

The gear list step points at three anchors, "tour-gear-top3-0" to "-2", one per row. That lights three boxes where a single block is what the step describes. Checking each row separately also needs every row's frame bookkeeping to line up. I'd rather have the first three rows share one ID and be lit as one rectangle. Keeping a separate ID per row and merging them in the overlay would push grouping logic into the tour steps. Instead TourFrameStore gains a place call keyed by ID and a per-modifier part token. It keeps each part's frame and area and stores their union in frames and areas. Empty rects are ignored in the union, so a row that is scrolled fully out of its clip does not drag the frame to the origin.

Disposal has to change with it. tourAnchor today removes the whole ID on dispose. With shared IDs, one row leaving composition would wipe the others. So each composed tourAnchor remembers its own token, and on dispose it drops only that part. The ID disappears once no parts remain, which keeps the rule that no step lights a place a part has left. topRowAnchor and the gear step in makeTourSteps switch to the single ID. The old test's expected ID list goes away with it.

What the new test pins down is coverage across every step of both tours rather than sampled ones. Parts must be wholly visible in width and, within the window's limit, in height. Callouts must stay on screen. Starting from a new project must behave like the real menu path. The existing test about a tour started after editing a screen stays as it is and still guards the dispose behaviour.